Direct-ad (zhuitou) callers lay out an embedded ad's parts themselves and call callToAction on their own, so they have no custom material view to pass to showEmbeddedUseBBase. Today such a call fails on the missing view. These callers still need the ad's clicks passed to their click listener.

Right now showEmbeddedUseBBase starts by calling customMaterialView.getRootView() and then binds the title and other parts into that view. A direct-ad caller that passes null for customMaterialView gets a NullPointerException straight away. That caller does not want binding at all, because it has already placed the ad's parts and fires callToAction itself. It only needs its OnMaterialClickListener attached so clicks are reported. I could make every part of the binding null-tolerant, but then a missing view would half-run the normal path. It is clearer to return early when customMaterialView is null.

In that early return I attach the listener only when material is an EmbeddedMaterialImpl, since that is the type that has setOnMaterialClickListener. Other material types do nothing. In that case container is ignored, and I still need to check that nothing later expects it to have been filled. A test should check that a null view with an EmbeddedMaterialImpl throws nothing and stores the listener, so a later callToAction reaches it. The non-null path must behave as before.